The layout values that the main activity sets up at startup carry names that have nothing to do with what they hold. Card heights and widths, the small-card sizes, the avatar size, the card overlap and the screen margin are stored under score-style names such as leftRank, rightWins, selfRank and baseMultiplier. The listener classes and a couple of locals are also named in ways that hide their purpose. Anyone reading the layout code in the hand panel or the game table is misled about what each number means. These should be renamed for what they actually hold, with no change in behaviour.

Today onCreate in DDZ fills a set of public static ints from SpriteCache. One is baseMultiplier, set to a fixed 5. leftRank and leftWins come from slot 0's sheet height and width. rightRank and rightWins come from slot 1's sheet height and width. selfRank comes from getCellHeight and selfWins from getOverlap. HandPanel and GameTable use these statics for every rectangle they lay out. The comment even says slot 0 "feeds the left player", yet HandPanel uses the slot 0 height for seat 0's own hand position at the bottom of the screen. The names and the comment both describe a scoreboard that does not exist.

Reading the uses settles what each value really is. baseMultiplier is only ever used as padding, so it is a margin. The slot 0 sheet size offsets the bottom hand from the screen edge, so it is the full card size. The slot 1 size sizes countBox and the header player rectangles, so it is the small card. The cell height sets the square cardBox, so it is the avatar size, and getOverlap is the card overlap. So I will rename them to margin, cardHeight/cardWidth, smallCardHeight/smallCardWidth, avatarSize and cardOverlap, and rewrite the comment to match. The field scoreStore becomes sprites, since it is the sprite cache. A renaming refactor like this is the right fix. Adding wrapper getters or comments beside the misleading names would leave every call site still reading wrong.

GameTable has the same kind of problem. It has a local called margin inside the button layout. Once DDZ.margin exists, that local would read as if it were the same thing, but it is really the gap between buttons. I will rename it to gap. passerIndex becomes winnerIndex and pendingSound becomes firstBid. I still need to check every read and write of those two across the project, because a static like winnerIndex is probably touched from several classes. In HandPanel, faceUp is actually used to pick the voice and the avatar image, and only seat 2 gets false. So it becomes male, and I will fix its comment to match.

The listeners get the same treatment. ActionClickListener opens settings, so it becomes SettingsClickListener. FirstToggleListener and SecondToggleListener handle the game volume and the background music, so they become GameVolumeToggleListener and BgVolumeToggleListener. These are package-private classes, so renaming the file and class together is enough, but any other reference must follow. Locally, compatToggle becomes bgMusicToggle. The view id stays menu_compat_chb because it lives in the layout XML and changing it is out of scope. The redundant cast on rankBtn, which is already a Button, can go.

Since these are public statics, any class I miss will stop compiling rather than quietly keep working. That is helpful, and the compiler will find every stale reference. What the compiler cannot catch is a swapped mapping, for example writing cardWidth where the old code used leftRank. Each substitution has to follow the fixed table exactly: baseMultiplier→margin, leftRank→cardHeight, leftWins→cardWidth, rightRank→smallCardHeight, rightWins→smallCardWidth, selfRank→avatarSize, selfWins→cardOverlap.

There is no behaviour to test as such. The check is that the layout is identical before and after. On a fixed screen size, the computed Rects should come out the same: cardBox, countBox, actionBox, playerRects, titleRect, and the bid, play, pass and hint button rects. The value of gap should match the old margin local, which is 50 for the 800 px example in the comment. A quick run on a device should show the hand, the avatars and the buttons in the same places, with sounds and settings toggles still working.